Leaving the training category screen without tapping a category still posts an empty value to listeners on the "word_training_cate" bus, so subscribers get a null case they have to guard against or misread as a selection. Only a real selection should be sent, and leaving without one should send nothing.

In the back-handling path, this activity launches ReciteWordTrainingAct if it isn't already running. It then posts a 500 ms delayed block that sends `item` on `RxStation.bus<TrainCase?>("word_training_cate")` and finishes. Since super.onBackPressed is never called, every exit comes through here, including the case where nothing was tapped and `item` is null. That null gets delivered as an event. Subscribers probably treat any emission as a category choice, so a plain back press can reset or disturb the training screen.

I'll send only when `item` is non-null and keep `finish()` unconditional, so the screen still closes after the delay either way. I could change the bus type to non-nullable, but that would affect subscribers elsewhere, and I'm only touching this file. The nearby comment needs updating to say nothing is sent when nothing was tapped. A test should check that no emission happens on back without a selection, that exactly one emission of the tapped case happens otherwise, and that the activity finishes in both cases.